The entry-added and entry-deleted callbacks name their "whole data set changed" flag differently: dataSetAdded on one and dataSetRemoved on the other. Call sites pass yet another name. One consistent flag name across both callbacks would keep listeners and callers in step. Hide and unhide actions should also read correctly under that name.

In the sunburst helper, four places call a listener notification with the chart, null for the entries, a list of sets, and isLastDeleted = true. One of them passes listOfSetToBeRemoved and another passes listOfSetToBeUnhide. The flag really means "a whole data set was involved," not "the last one was deleted." That makes the name misleading for unhide calls. The listener interface is also inconsistent: onEntryAdded takes dataSetAdded and onEntryDeleted takes dataSetRemoved. I am unifying both on isDataSetAction so the meaning is the same whether sets are added, removed, hidden or unhidden.

Null entries are passed here, so the interface parameters for entries and dataSets become nullable. onValueSelected's entry becomes nullable too. Because these callers pass the flag by name, every named argument must be renamed. The intermediate helper that these calls go through probably needs its parameter renamed as well; that still needs a look. So do all ChartActionListener implementations. A test should check that removing and unhiding sets reports the flag as true, with null entries.